Request codes are bare integers such as 10, 8, 12 and 23. Each is repeated between the call to mPresenter.getData and the check in netSuccess or onSuccess, across activities, fragments and popups. A typo or a reused number silently drops responses. Each code should come from one named definition tied to its model, so both sides always agree.

In CircleOpportunityActivity, setUpData calls mPresenter.getData with 10. netSuccess only handles the response when type equals 10, and the comment warns that the two must match. The same pattern holds elsewhere: CircleHomeActivity uses 8 and 12, the fragments use 2, 5 and 9, and the mine-side screens use 20, 21, 23 and 24. Nothing ties a sender to its receiver. The numbers probably also have to agree with a switch inside CircleModel and MineModel, which still needs a look.

I prefer named constants nested in each model, CircleModel.NetCode and MineModel.NetCode, over a single global table. That keeps each code next to the model that dispatches it. They must be compile-time int constants, because some callers use them as switch case labels. The values must stay the same as today, so the models' own dispatch keeps working. A check should confirm that no duplicate values exist within each NetCode group. The comments that still cite raw numbers should probably be updated too.